Two bugs in the main list of people. First, search shows the wrong ages. When someone's next birthday countdown is counted in days, the full list shows their age as one less than the raw calculation. Search results skip that rule, so the same person can show a different age once the user types a query. Second, when the user swipes away and confirms deletion of the last remaining person, the row leaves the database, but the list keeps showing the old card. Search results should show the same ages as the full list, and deleting the last entry should leave an empty list.

The list loader in MainActivity reads each row and computes the age with SpecialMethods.getAge. It subtracts one when SpecialMethods.yearsWillFulFill returns text that contains the R.string.days string, and its comment says FilterPersonAsynctask repeats that rule. The search task, SearchPersonAsynctask, builds Person objects from the same cursor fields but never applies the adjustment. That is why ages drift between the searched view and the full view. I'll add the same check inside the search loop, using MainActivity.this as the context. I'll also update the comment so the next reader knows three places share the rule. A shared helper would be tidier, but the existing code already copies this logic per task, so I'm keeping the fix small and matching the current style.

The deletion problem comes from onPostExecute. It only swaps in a new PersonAdapter when the list is non-null and non-empty. After the last person is deleted, the reload returns an empty list, so the adapter is never replaced and the stale card stays on screen. Dropping the isEmpty guard fixes this. A null result still leaves the view untouched.

For tests, the existing search test gets an extra check: after querying "an", the age cards read "29" and "20", the same as the full list. The swipe test continues past the first deletion, swipes the remaining row, confirms, and then asserts that no rows remain in the database and the visible list is empty.